The test suite builds the same four-plot "market" field in several test classes, and each one keeps its own copy of the setup commands. There are also several slightly different helpers for "tick the server until something happens". Some fail with a message, one silently gives up, and they use different timeouts. Other tests even borrow one class's helper. I want one shared way to build the market field and one shared wait-until helper on the test server. It should fail clearly, showing the server output, so the tests stay consistent and are easier to maintain.

Right now ExpiryTest, RentTest and StorageTest each declare an identical MARKET array: select world 0 63 0 29 70 19, create field market size:9 path:2, confirm, wait 1. FieldCommandsTest has its own market(host) method that runs the same four commands. The waiting logic has drifted as well. ExpiryTest.until loops up to 500 times with a 10 ms sleep and asserts with "never happened". FieldCommandsTest.until has the same loop but never asserts, so a timeout passes silently. StorageTest.until matches on a text string and loops 100 times at 50 ms. ResetsTest reaches into ExpiryTest.until, which couples two unrelated test classes.

The natural home for both pieces is TestServer, since every test already holds one. I'll move MARKET there as a static constant. Its doc comment will list all four sign positions: market-1 at 5 64 9, market-2 at 16 64 9, market-3 at 13 64 10, market-4 at 24 64 10. That way the comment serves every caller, not just the one that cared about market-1. The wait becomes an instance method until(BooleanSupplier) that ticks server and sleeps 10 ms for up to 500 rounds, about five seconds. It then asserts the condition, using output() as the failure message, which is more useful than "never happened". I'm choosing a predicate over StorageTest's text-matching form because the block-type checks need it. The string case becomes a lambda over host.output().contains(...). StorageTest's wait changes from 100×50 ms to 500×10 ms, so its total budget stays about five seconds.

In ExpiryTest I'll drop the local MARKET, the local until and the BooleanSupplier import, and the tests will call TestServer.MARKET and host.until. The same cleanup goes into RentTest, StorageTest and FieldCommandsTest, and ResetsTest's three ExpiryTest.until calls switch to host.until. TestServer needs the assertTrue static import and the BooleanSupplier import. Any FieldCommandsTest callers of its old until will now fail loudly on timeout instead of passing silently. That is the intent, but they still need a look in case one relied on the silent pass.

This is a refactor, so no new test is needed. The existing expiry, rent, storage, reset and field tests should all pass unchanged in behaviour. A timeout should now surface the server output in the failure.